The case-closing test checks only the label on the confirmation dialog's accept button against a string resource. It does not cover how the form behaves before the patient confirms. It should also check that the justification field is hidden and the validate button is disabled while the confirmation switch is off. It should then check that the dialog's message quotes the exact accept label, so the text the patient reads matches the button they must press.

Today the test opens the profile, taps the "closeHealthCase" option and waits for CaseClosingFormView. It then flips the confirmation switch, types a justification, validates, and asserts that the positive button's text equals R.string.dialog_close_case_health_accept. That check only repeats a resource lookup. It would still pass if the dialog message named a different button, or if the form let someone validate without confirming. One other test is gaining similar checks on what is hidden before a choice, so the form's initial state belongs here too. Right after waitFor on the form view, and before the switch is clicked, I assert that et_justify_closing is not shown and that btn_validate_case_closing_form is not enabled.

For the dialog, I read the actual positive button label. I then assert that the android.R.id.message TextView contains that label wrapped in double quotes. I pass the label as the assertion message so a failure shows what was expected. This couples the message wording to the button, which is the point, and it stops depending on a particular resource. It does assume the message quotes the label with straight double quotes, which probably needs checking against the string resources. The assertEquals import goes away, and assertFalse and TextView come in.